Every page test class under the app's test package carries its own copy of the same setup: the Robolectric runner, a temporary folder as the data directory, the first-use storage flag, starting the host with a signed-in courier's token, stopping it afterwards, and an `assertShows` helper. IndexTest also resets the app's throttle flag, and the other copies do not. The copies are starting to drift. I want the index, my, sign-in, doing and waiting tests to share the one setup that IncomeTest already uses, with every test keeping its current behaviour and assertions.

Today IndexTest is a standalone Robolectric test class. It has a `TemporaryFolder` rule and a nullable `host` that an `@After` method stops. Its private `start(courier, prepare)` points `UniUI.dataDir` at the folder, sets `flag = false` because the app's throttle state outlives a start in this JVM, and writes `FIRSTUSEAPP`. It then builds a `Host` whose server callback runs `prepare` and stores a token issued for the chosen courier. Last, it waits 400 ms. A private `assertShows` checks that each text appears on the screen and includes the screen in the failure message. MyTest, SignInTest, DoingTest and WaitingPaiTest each repeat nearly the same code with small differences. MyTest re-launches to the my page. SignInTest passes `prepare` straight through and issues no token. DoingTest and WaitingPai navigate to a URL and wait again.

The problem is duplication that has already drifted. Only IndexTest resets `flag`. If another class ever runs after a throttled action in the same JVM, it could behave differently for reasons nobody sees in that file. IncomeTest already extends `AppTest`, so a shared base exists. The fix is to move these classes onto it rather than add yet another helper.

I'm choosing inheritance from that base instead of a JUnit rule or a top-level helper object. The base can own the `@RunWith`, the folder rule and the `@After` stop in one place, and the tests then call its helpers directly. Before relying on it, I need to check that the base offers what these tests need. That means a plain start that accepts a `prepare` callback and does not wait, which SignInTest wraps with its own 400 ms wait. It also means a signed-in start that takes a courier number (default 1) and a `prepare` callback and does wait. It needs an `open(url)` that navigates and waits, plus `assertShows`. If any of these are missing or differ, I'll extend the base rather than keep local copies.

In IndexTest the swap is mechanical. The class extends the base, every `start()` becomes `signedIn()`, and `start(3)` and `start(3) { …teams.clear() }` keep their arguments. The imports that only the old setup used go away: `Host`, `UniUI`, `setStorageSync`, the JUnit rule and runner types, `TemporaryFolder`, `assertTrue` and `CourierServer`. `assertFalse` and `Test` stay. The same trimming applies to the other classes. MyTest keeps a small `myPage()` that signs in and re-launches. SignInTest keeps a `launch()` that adds the wait. WaitingPai keeps a no-argument `open()` that forwards its fixed URL.

The edge case I care most about is the throttle reset. Several index tests tap 抢任务 and similar actions. If the base's signed-in start does not set `flag = false`, ordering between test classes could make a tap silently do nothing. I need to confirm the base does this, and ideally do it for every start so all classes get it. The `prepare` callback also has to run before the token is issued. `joinATeamWhenIHaveNone` clears courier 3's teams first, and the staleTokenEndsOnLogin test sets its bogus token before launching, so the order of storage writes matters.

No new tests are needed. The existing suites should pass unchanged, and that is the check. I'd run them as a whole, and in varied order, to make sure shared state such as the throttle flag and storage no longer leaks between classes. I'd also confirm that a failing `assertShows` still prints the full screen in its message.